The auth interceptor that refreshes credentials on a 401 is built directly on okhttp3's interceptor, chain, request and response types, plus a Kotlin import, while the networking code around it is moving to the project's own HTTP request, response and chain types. It should compile against those in-project types instead. Its behaviour must stay exactly the same: only a 401 triggers a refresh and a single retry with a fresh Bearer token, and every other response passes through untouched.

Right now `AuthInterceptor.intercept` takes an okhttp `Interceptor.Chain`, reads `chain.request()`, proceeds, and checks `response.code()` against 401. On a 401 it waits on the flow under `synchronized (this)`. If it gets a credential back, it copies the request with `Request.Builder`, removes any `Authorization` header and adds `"Bearer " + accessToken`. It then closes the first response and retries once. The sibling interceptors (network cache, segments, auth token) and the OTLP sender are all dropping okhttp at the same time, so this class has to follow or the package won't build. I'm switching it to the project's chain implementation, its request holder and nested builder, and its response type. That means reading `request` and `code` as fields rather than accessor calls. It also means dropping the `throws java.io.IOException` clause, since the new signature doesn't declare it.

The header strip is the detail I need to get right. The builder exposes its headers, and I remove every `Authorization` entry from them, not just one, so the retry carries exactly one header. I'm not touching the lock or the close-before-retry order. A test should pin down four things. A 401 followed by a credential produces one retried request with a single `Authorization: Bearer <token>`. The first response is closed before that retry. The retry's result comes back whatever its code. A non-401 response comes back unchanged, with no refresh attempted. I should also check that the cast to the chain implementation holds for every chain the client actually passes in.